In CounterUpdater, the local variable that holds `owner.timeline` is named `state`. It is not a state at all, and the name makes the session lookup misleading to read. The variable should get a name that says it is a timeline, with behaviour left exactly as it is.

When a sample carries a non-null period id, CounterUpdater takes the owner's `Timeline` into a local called `state`. Under the tracker lock it calls `getPeriodByUid(periodId.periodUid, tracker.period)` on it, takes `windowIndex` from the result, and uses that index to ask the tracker for the session id. Calling a `Timeline` `state` suggests some playback or session state object. That is confusing right next to `counterState` and the tracker, and it hides where the window index comes from. Renaming it to `timeline` matches its type and source field.

This is a rename of a single local, so the lock scope, the null check on `periodId` and the map updates that follow all stay the same. The sibling listener actions are getting similar clean-ups of vague names such as `i`, so this fits that pass. No test should change. At most I confirm that the build passes and existing counter tests behave the same.